Four download screens (settings, game recommend, game centre, game detail) each repeat the same inline rule for which networks a download may use: mobile data plus wifi when the download setting is on, otherwise wifi only. The rule should live in one place so all screens stay consistent and future changes happen once.

Today SettingActivity, GameRecommendActivity, GameCentreActivity and GameDetailActivity each build a DownloadManager.Request and pass setAllowedNetworkTypes a ternary. When the flag is true it is NETWORK_MOBILE | NETWORK_WIFI, otherwise NETWORK_WIFI. SettingActivity reads the flag from a local isDownload. The other three call isSettingDownload() on GTVApplication. The expressions are the same but are formatted differently, and they could drift apart.

I'll put a static helper in CommonUtil that takes the boolean and returns the flag mask. It needs the android.app.DownloadManager import. I'm passing the boolean in rather than reading GTVApplication inside the helper, because SettingActivity uses its own local isDownload. That also keeps CommonUtil free of application state. Each call site becomes a single call, and I keep the explanatory comment on the helper. A test should check that true gives exactly NETWORK_MOBILE | NETWORK_WIFI and false gives exactly NETWORK_WIFI.